Paying the partner deposit with WeChat Pay closes the payment screen but tells the caller nothing, so the partner screen keeps showing the old deposit state until it is reopened. Only Alipay success is reported back. A successful WeChat payment should be reported the same way, so the caller can refresh.

Right now PayActivity calls setResult(400) only on the Alipay success path, where resultStatus is "9000". The WeChat handler reacts to a WEIXIN_PAY MessageEvent in two separate blocks that test the same type. The first parses em.data.toString(). The second casts em.data to int. Both run for every event. The second block repeats the finish calls, and if data is not an Integer the cast probably throws. Neither block sets a result, so a WeChat success returns the default code and the caller sees no success. I'll add setResult(400) before finish() in the errCode == 0 branch of the parsing block. I'll drop the duplicate casting block rather than patch it, since it only adds a fragile cast and a second finish. Cancel and error still just finish. PayDepositActivity and PartnerActivity carry the same duplicate block, so that goes from them too.

On the caller side, PartnerActivity's onActivityResult reloads only request 1001 with code 400. It needs a branch for 1002 that calls loadUserInfo. A test should post a WEIXIN_PAY event with errCode 0 and check that the result code is 400, and that an event carrying a String does not crash. It should also check that cancel (-2) finishes the screen without the 400 result.